On the create-enterprise-member form, the empty checks for username, password, phone and verification code go through a ShopUtils helper that is being renamed or reworked. This screen has to keep showing the same "cannot be empty" toasts for blank fields and must still build against the updated helper.

Right now the `when` block in `CreateEnterpriseMembersActivity` checks the four EditText fields with `ShopUtils.isEmpty`. Between those checks it also rejects a username made only of digits and a phone number whose length is not 11. The shared utility is moving to a name that says it tests a text field's content, `isEmptyText`. A bare `isEmpty` is vague next to Kotlin's own `isEmpty` and may clash with other overloads. So every caller has to switch, this activity included.

I'll change only the method name. The order of the branches and the toast messages stay exactly as they are. I'm not rewriting these as inline `text.isBlank()` checks, because that could shift whitespace handling away from what the helper does. Other screens that call the old name need the same update, and I'd like to confirm the new helper's trim behaviour matches the old one. A test should confirm that a blank username still shows "用户名不能为空" and that a blank verification code still shows "请输入手机验证码".